On the annual toll screen the payment area can show more than one deduction line. The inquiry writes one line, and typing an amount or switching «پرداخت کامل» on writes the deduction somewhere else. After a user types 100,000 and then switches full payment back on, an old line can still name the typed amount while the full total is what gets charged. The payment area should show exactly one deduction line, and it should always state what «پرداخت» will take. That matters because users confirm payment based on this figure.

Right now AnnualTollBinding holds deductTv and messageTv as separate AppCompatTextView fields. Both the inflater-order constructor and the bind path find them by their own IDs, R.id.deductTv and R.id.messageTv. The bind path also treats both as required and breaks to missingId if either is absent. The deduction line the inquiry fills is payTv, a third view. Going by their names, a typed amount and switching «پرداخت کامل» on write the deduction into deductTv and messageTv, while the inquiry writes payTv. So the payment area can hold up to three deduction texts, and nothing keeps them in agreement. The stale one is what misleads the user: it keeps the 100,000 they typed after the switch has set the whole total.

I could find each writer and make it clear or hide the other lines. That spreads the rule "only one line" across several call sites, and the next writer would break it again. The binding is the single place every writer gets its view from. So I want deductTv and messageTv to resolve to payTv itself. Every write then lands on one line, and the last writer wins. That is exactly "what «پرداخت» takes". The inputEt field already works this way: it is aliased to amountEt and handed in twice. Following the same pattern keeps the class consistent.

To do that, I change the field and constructor parameter types of deductTv and messageTv to AppCompatButton, since payTv is passed into AppCompatButton slots. In the inflater-order constructor, I pass payTv in both positions instead of looking up the old IDs. In bind, I drop the two required lookups and pass payTv in their argument positions. Because AppCompatButton extends TextView, callers that set text or visibility on these fields should keep compiling. Any code that assigns these fields to an AppCompatTextView variable, or relies on them being distinct views, still needs a look. I also extend the class comment so the next reader knows these two are the deduction line the inquiry writes.

Edge cases need some care. Views with the deductTv and messageTv IDs may still sit in the layout, now unbound. If they carry any default text, or stay visible, a second "کسر" line could remain. I need to check the layout and hide or remove them. Since bind no longer requires those IDs, removing them from the layout will not trip the missing-view exception. Another risk is a writer that sets something button-specific, such as a click listener or enabled state, meaning it for a plain label. That would now change payTv, so I should scan the writers for anything beyond text. Order matters too. If the inquiry writes payTv after the switch handler, it should write the same total, but I want the test to confirm that.

Nothing else in the binding's shape changes. The other fields and the order of constructor arguments stay as they are, so the inflater and bind remain in step.

The test should reproduce the user's path. It types 100,000, switches «پرداخت کامل» back on, and checks that the checkbox is checked and amountEt is empty. It then collects every text under paymentRl that starts with "کسر" and asserts there is exactly one. It also asserts that the line's digits equal KIA_TOTAL, not the typed amount. Finally it submits, waits for the SuccessDialog, and checks that the balance dropped by KIA_TOTAL, so the shown figure and the charged figure are tied together.